The game's shared design-size fields are badly named. The width is called "base" while its partner is labelled as the screen height, even though both hold the fixed 4:3 design size and not the real screen size. Several fields also have redundant alias names. I want clear, consistent names so the scaling code is easier to read, with no change in behaviour.

This sprite class sizes its sprite in two places: once in the constructor, and again on every update, where it builds a fresh Sprite from the current frame. Both times it scales frameWidth and frameHeight by Gdx.graphics.getWidth() divided by GameApp.baseWidth. That field pairs with screenHeight, yet both hold the design size. It starts at 2048 by 1536 and is set to 960 by 720 before the splash screen. Readers could easily take screenHeight for the actual display height. GameApp also carries aliases such as launcher, prefs, settings, imageVersion, styleName, theme and locale, which only repeat other fields.

I am going with a straight rename to a matching design width and height pair, and dropping the aliases. Keeping the old names as extra aliases would repeat the same problem. The values and the arithmetic here stay exactly as they are. Only the field reference changes, in both setSize calls.

Every other reader has to move to the new names in the same change, or the build breaks. That includes the other animated sprite class, the actor sprite unit, and the camera, cull and gravity setup in the game screen. A test should check that sprite sizes for a given screen width come out the same as before.